On the goods detail spec sheet, the buy-now and add-to-cart buttons hand their submit content the action, spec and count in the wrong order. The submit reads spec, then count, then action. Both the select_spec buttons and the sheet's single button should pass arguments in the order the submit expects, so buying and adding to cart work with the picked spec and quantity.

SpecButtonAction.invoke picks "add_cart" for kind 1 and "buy_now" otherwise. It then calls content.invoke with the action string first, the current spec second and the count third. The submit body, which the doc comment says is ComposeBlockLambda2 kind 13, probably reads its parameters as spec, count, action. So today it gets a String where it expects a GoodsSpecDTO, and the values are misread. I could reorder inside the submit instead, but that would touch the one consumer that already has the intended shape. Moving the callers to match it keeps a single convention.

IndexedHandler kind 9, the non-select_spec button, has the same wrong order and needs the same fix. The class comment here also describes the order, so it has to change too. Other callers of the submit ContentFunction3 still need a look. A test should click each button kind (0, 1, 2) and check that the submit receives the spec, then the count, then "buy_now" or "add_cart" as expected.